The settings screen writes the Milky Way toggle, the universe rotation speed and the Earth rotation speed to shared preferences using hand-typed strings for the preferences file name and each key. The Earth model keeps its own definitions of these names, so the two can drift apart, and a single typo would silently save a setting that nothing ever reads. The settings screen should use the model's definitions so both sides always agree.

Right now, toggling `milkeyCheckBox` updates `EarthModel` and immediately saves a boolean. Lifting a finger from `universeSpeedSeekBar` or `rotationSpeedSeekBar` saves a float: the progress divided by 500f or 200f. All three writes open the preferences with the literal "com.beldaria.bluemarble.prefs" and use literal keys built from that prefix. Those literals are the only link to whatever reads the values back, probably the model when it loads at startup. A mismatch would not fail loudly. The setting would just reset on every launch. I could pull the strings into private constants inside `SettingsActivity`, but that still leaves two copies. The better fix is to point at `EarthModel.PREFS`, `MILKEY`, `ROTATION_UNIVERSE` and `ROTATION_EARTH`, which `EarthModel` should already define, since that class needs no edit for this.

The main risk is that one of those constants does not hold exactly the same text as the literal it replaces. If that happens, existing users would lose their saved choices. So I need to compare each value character by character before relying on them. Everything else stays as it is: `MODE_PRIVATE`, `apply()`, the divisors, and saving the speeds only when the finger lifts. I should also check the rest of this activity, such as where it reads the initial values, for leftover literals. A test should toggle the checkbox and release each seek bar, then read the values back through the model's keys and confirm they match.